The task that loads the home page keeps the `ActionItem` it was started with in a field called `params`, and its constructor also takes a `RelativeLayout.LayoutParams` argument named `params`. Reading the constructor, or any place that uses the action's zid, actionId, sourceId, actionParam or keepHistory, is confusing because it is hard to tell which "params" is meant. The option list screen has the same kind of problem: its flag is called `shiftIcons` but is read from the "HideAccount" extra. I want names that say what each value is, with no change in behaviour.

HomePageLoadTask stores the incoming `ActionItem` in a private field named `params`. The constructor assigns `this.params = actionItem` while its own last argument is a `RelativeLayout.LayoutParams` also called `params`. So one line writes the field through `this.` and the parameter is probably used a little later in the same body. After that, the post-execute branch reads `params.zid`, `params.actionId`, `params.sourceId`, `params.actionParam` and `params.keepHistory` to fill the intent and decide on `FLAG_ACTIVITY_NO_HISTORY`. It passes the same object to `WeShopPersonalCenterView.setup`, and `loadHomePage` sends `params.actionParam` to `OrderApi.loadHomePage`. Nothing is broken, but the shadowing invites a mistake.

I will rename the field to `item` rather than rename the constructor parameter. The field is the thing used throughout the class, and "params" describes the layout argument fairly well. Every read of the field has to move with it: the intent extras, the keepHistory check, the personal-center setup call, the API call and the constructor assignment. A missed use would not compile, since `LayoutParams` has no `zid` or `actionParam`. The intent extra keys ("ActionItem", "ZID", "ActionID", "SourceID", "ActionParam") stay exactly as they are, so receivers are unaffected.

In the same pass, `OptionListActivity.shiftIcons` becomes `hideAccount`, to match the "HideAccount" extra it is read from. The field is public, so `OptionListAdapter` must change its icon-offset check too. The list building that skips index 1 reads the same flag. A test should check that the launched intent still carries the same extras and the NO_HISTORY flag when keepHistory is false. It should also check that the option list still omits the second entry and uses the same icon offset when HideAccount is true.